Picking an icon image from the gallery can crash the action screen. Some pickers return a content URI the media store can't resolve, or one with no file path, and a file:// result is passed on as the whole URI string rather than a path. Picking an icon should never crash. If no usable image comes back, the current icon should simply stay unchanged. The same applies to the other shortcut screens.

In the INTENT_REQUEST_ICON_SELECT branch, anything that isn't a file:// string is resolved through a query on MediaStore.Images.Media.DATA. The code calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, a missing column (index -1) or an empty result therefore throws, or yields a null path that goes straight into BmpUtil.getFileBmpInSize. In the other branch, strSelectedImage keeps the full "file://…" string, which is probably not a path the bitmap loader can open. I will treat each failure as "no path": index -1 when the cursor is null, getString only when the index is non-negative and moveToFirst succeeds, and close the cursor only when it isn't null. For file URIs I will take data.getData().getPath().

I considered falling back to a default icon or showing an error, but keeping the existing appIcon is the least surprising outcome. A null path leaves the case early, before the bitmap is built and before setIconImage runs. The music, URL, file and image fragments repeat this same block, so they get the same handling. In the image fragment's file pick, a missing path should also keep shortcutFile as it was. Tests should cover a null cursor, a missing DATA column, an empty cursor, and a file URI that must produce a bare path.